The update list works, but the game item model keeps update data in fields with misleading names. The new version sits in an "icon URL" field, sizes sit in "rating" and "score", and the download link sits in "file name". This makes the adapter and download code hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today the adapter shows the new version string from getIconUrl, the struck-through old size (when the update flag is 2) from getScore, and the new size from getRating. The response handler fills these from the JSON keys "gameversion", "oldsize" and "size", and it puts "updateurl" into fileName. The values are right, but the accessor names don't match the data. Anyone reading the adapter would think it prints an icon URL as a version.

I'll rename the fields and accessors in GameItem to newVersion, newSize, oldSize and updateUrl. Then I'll update every caller in one pass: the adapter, the response handler, DownloadWorker (which reads the download link) and InstalledAppScanner (which derives the apk file name from that link). I'm renaming rather than adding aliases so no stale getter stays around to mislead later. Any other callers of the old names probably exist and still need a search. Behaviour should stay identical, so a test should check that parsing a sample response gives the same version, sizes and URL that the adapter displays and the worker downloads.